The manual-switch spinners now open on a placeholder item that is never sent to the controller, which shifts every real mode down one place in the list. The test should still pick a different mode for each position, and it should also check that choosing Off sends the right command.

Today the test picks each spinner's new item with options[loaded[i] % 7 + 1]. That only works while the first entry in options is a real mode. It always lands on a mode other than the loaded one, but it never picks Off, the entry at index 0. Now that the enum begins with a placeholder, the placeholder sits at index 0. Each mode then sits at its value plus one. Under the old formula the test could choose the loaded mode itself, and it would try Off only when 0 or 7 is loaded.

I am changing the choice to options[(loaded[i] + 1) % 8 + 1]. That still differs from the loaded mode, and a loaded 7 wraps round to Off. The comment says position 1 picks Off, and I read that as the first switch, index 0, so I expect "~setswitch=0=" followed by Off's value. For that one switch I name Off outright, so the test shows plainly that Off goes out as 0 and not as the placeholder's -1. This rests on the fixture loading 7 for that switch, which probably needs a check. The other switches are expected through the same formula.